ResultFragment is written against unclearly named base types and methods (p_2, t_2, l(), q(), n(), v(), w(), R()) instead of the standard AndroidX Fragment API. Its lifecycle hooks probably never match what the framework calls, so the result screen may not set up its shared-element transition or inflate its view. The code is also hard to read and maintain. The fragment should extend the regular AndroidX Fragment and use the standard lifecycle, context, activity and resources calls. The screen's behaviour must stay the same: colours, texts, stored defaults, ads and the history/search flows.

ResultFragment extends p_2 and imports t_2 from androidx.fragment.app. It overrides v(Bundle) for creation work and w(LayoutInflater, ViewGroup) to build its view. Throughout the class it calls l() to reach the hosting activity, n() for a context, q() for resources and R(...) to set the shared-element transition. What these names refer to is unclear. What matters is that they are not the lifecycle hooks and accessors that the AndroidX fragment machinery actually invokes. The framework calls onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), so a v or w override probably never runs as the lifecycle intends. The sibling fragments in this change (ResultInfoFragment, ProfileFragment, LoginSmsFragment) share the same pattern and are being moved to the standard API together.

The fix is to extend androidx.fragment.app.Fragment and map each call onto its standard counterpart. v becomes onCreate and w becomes onCreateView, which gains the savedInstanceState parameter. l() becomes getActivity(), n() becomes getContext(), q() becomes getResources(), and R(...) becomes setSharedElementEnterTransition(...). I keep both overrides final as they are today. An alternative would be an adapter base class that forwards the standard hooks to v and w. That would keep two parallel vocabularies alive and hide which method the framework really calls, so a direct rename is clearer. The sibling fragments are getting the same treatment.

Behaviour should otherwise stay identical. The API 21 guard around the transition stays, with the same transition resource id. The registry colour branches keep their resource ids and their conditions, including the lastTitle checks and the registry_found "1" check. The hamyab switch on "1", "2" and "-1" keeps its logic: it reads each stored key through a_2.K, and only if that returns null does it write the built-in Persian text through a_2.d0. A few of those writes already pass the `activity` field rather than the activity accessor, and I leave those as they are. The Glide call for card 3 and the error toast switch to getContext(). The intent lookups for "data" switch to getActivity().

There are a few edge cases. getActivity() and getContext() return null when the fragment is detached. Today every use sits inside onCreate, onCreateView or code reached from it, and the intent lookups are wrapped in a try, so I keep the same call sites and don't add new ones outside the attached window. The `activity` field is still declared with type t_2, while the import now brings in FragmentActivity. That declaration still needs a look, because getActivity() is what gets assigned to it and it is passed into a_2.d0. getResources().getColor(int) is deprecated on newer APIs but should resolve the same colours, so I keep it to avoid changing appearance.

Other places need attention too. GuarantyAdapter receives getActivity() now, so its constructor parameter type should accept a FragmentActivity or Context. MultiClickListener is handed `this`, and whatever it casts to probably needs to expect Fragment or ResultFragment rather than p_2. Any code that instantiates ResultFragment or casts to p_2 elsewhere should be checked as well. The other files in this change also move BackClickListener to a different package and replace a V_2 import with LifecycleOwner, so shared helpers probably have follow-on edits.

A test should host ResultFragment in a FragmentScenario under an activity whose intent carries "data" set to "history", and then set to "search". It should assert that onCreateView runs, that the root view is the inflated binding, and that the registry and hamyab views get the expected colours and texts for each result_found value. It should also check that a missing stored key leads to the default text being written and then displayed, and that the shared-element enter transition is set on API 21 and above.